Editing a Path that uses relative path commands (lowercase SVG-style segments) is broken in the curve edit handles. Each handle for a relative element appears as if its coordinates were measured from the origin, not from the previous point, so the handles sit in the wrong places on screen. Dragging one then writes back a value that is really absolute into a relative element, so the path jumps. Handles for relative elements should sit on the actual points of the path, and dragging them should keep the element's relative meaning correct.

Right now addPathPoints resets x and y to zero at the top of every loop iteration, and the comment says as much: relative elements are placed from the origin. Only absolute paths come out right. On the drag side, the handler for polyline/polygon handles reads the PathElement stored under Handles.PATH_ELEMENT_ATTRIBUTE and writes the handle's x and y straight into it. For a relative element that stores a scene position where an offset from the previous point belongs.

For placement, I only need to stop the reset. I'll start x and y at zero before the loop and let them carry through, so each element's current point builds on the one before. The element branches presumably already add the current point to relative coordinates. I still need to check that every branch, including HLineTo, VLineTo and ClosePath, updates x and y in a way that agrees with the new carry-over.

For the drag, the stored element doesn't know its starting point, so I'll compute it when needed. I'll add a small static helper that walks path.getElements() up to the target element by identity, tracking the current point the same way. A MoveTo sets the subpath start, ClosePath returns to that start, HLineTo and VLineTo change only one axis, and curves and arcs move to their end points. When the element is relative I subtract that start point from the dragged position before writing it back. I could cache the start point on the handle when it is created, but it goes stale as soon as another handle moves an earlier element. Recomputing each time is cheap and always current.

Edge cases: a relative MoveTo as the first element measures from (0,0), which matches SVG. For a curve, I should check whether its control points also measure from the same start point. The subtraction assumes they do, which fits SVG relative semantics. Tests should build a path such as a relative move followed by relative lines and a close path. They should check that the handles land on the true points and that dragging one handle moves only its own point. They should also confirm that absolute paths still behave exactly as before.